Several shared static fields in ConstantsClass have names that hide what they do. Examples are defaultTrue, debugFlag, pendingCountA, lockedFlag and blankValue. In HomeFragment, the promo-dialog gate and the "no network" screen guard read as if they were debug toggles. Rename these fields to describe their actual roles so readers can follow the logic. Behaviour must stay exactly the same.

In HomeFragment.initViews, ConstantsClass.defaultTrue works as a one-shot gate. The first time through, if the referral package isn't installed, it is cleared and showPromoDialog runs when the userDialogKey pref is set. In the balance/network branch, debugFlag keeps NetworkActivity from being started twice: it is checked, the miningTimer is cancelled, getHomeDetails is emitted, and then the flag is set. NetworkActivity clears it on a successful retry and SplashActivity resets it at launch. So the names should be promoDialogPending and networkScreenShown.

I'll rename in place rather than wrap the fields in accessors, which keeps the change mechanical and behaviour-neutral. defaultTrue stays a boxed Boolean initialised to true. Every reader and writer has to follow: HomeFragment, NetworkActivity, SplashActivity and the tests' tearDown and setup lambdas. The other ConstantsClass fields get clearer names in the same pass, and the Status_Idle comment is corrected. The existing tests need only the renames. They should still show that going offline starts NetworkActivity and sets networkScreenShown, and that a pending promo flag shows the dialog.